The sprite decoding and drawing code is hard to follow because many names describe the wrong thing. In the sprite reader, the flag passed down to the image queue is called `owner` though it controls immediate loading. A local that holds a frame id is reused as the command count. The top bits of the flags byte are called "alpha" though they set a scale step. `Sprite.isPaused()` actually reports whether filtered drawing is on. Please give these names that match their meaning and drop redundant temporaries, without changing behaviour, so the rendering path is safe to reason about.

In `Sprite2.read`, the last argument is named `owner`, but all the method does with it is pass it to `StringTable.queueImage`, whose own parameter is `immediate`. After reading the frames, the method reuses the local `id` to hold the command count. The two-element scratch array that `queueImage` fills with a slot index and flip flags is just called `temp`. For image commands, the byte after the resource id goes into `queueImage`'s `variant` parameter, yet here it is called `subImageId`. `flags >> 4` is named `alpha`, even though it is passed as `alpha + 1` to the scale parameter, where `queueImage` turns it into a level with `(scale - 1) << 8`. The low nibble `flags & 15` ends up in `out[1]`, which the comment says receives `param`. When reading this, it looks as if alpha and sub-image handling happen where neither does.

I am fixing this with renames only: `immediate`, `commandCount`, `imageRef`, `variant`, `scaleStep`. The expressions stay the same, so `scaleStep + 1` and `flags & 15` reach `queueImage` exactly as before. I considered reorganising the decode, for example dropping the shared scratch array, but that would change allocation and control flow in code that has no tests. Renaming gives the clarity without risk. In the same spirit I am folding away the pointless temporaries: `frameId` in the frame lookup, `created` in `getCache`, and `current` in `clearCache`. Each is assigned once and used at most once, so removing it changes nothing.

The line-drawing branch in `draw` currently calls `Sprite.isPaused()`. That method returns the static `useAlpha`, which is also what `drawFrame` passes to `cache.setFiltered`. So it is really a "filtered" flag, and it selects `StringTable.drawLine` over `g.drawLine`. I will rename it to `isFiltered()` backed by `filtered`. Along with it I will rename Sprite's other misleading statics (`tintMode` becomes rotation, `overlayAlpha`/`overlayImage` become blend, `mirrorX/Y` become blur) to match the cache setters they feed. `queueImage`'s parameters become `flipFlags` and `scaleFactor`. Any other caller of `isPaused` must be updated as well, so I need to search the whole project for it.

A test should decode a sprite containing both a type-1 image command and a colour command. It should check that `commands[i][3]` and `[4]` hold the slot index and flip flags as before, and that `queueImage` receives the same variant, flags nibble and scale value. It should also draw a type-4 line with filtering on and then off and confirm which of the two drawing paths runs. Finally, it should check that `getCache` returns the same instance until `clearCache` clears and nulls it.